The chat request listeners passed to Volley are typed as the project's own response listener types, plus an unclear p_2.b_2 type in a couple of places. StringRequest expects Volley's own listener types, so these callers should use Volley's Response.Listener and Response.ErrorListener consistently. That way the message polling, full-transcript and other GET/POST requests compile against Volley and hand their callbacks straight through.

In this class, startPooling and getFullTranscript both call super.get(MESSAGE_PATH, …) with an anonymous com.ixnotec.chat.Responses.Response.Listener<String>. GetRequest.get passes that listener through sendRequest and makeRequest into a Volley StringRequest. StringRequest wants com.android.volley.Response.Listener, so the types don't line up. The simple name "Response" is also taken by the project's own com.ixnotec.chat.Responses.Response, which some of these files import. Because of that clash, I use the fully qualified com.android.volley.Response.Listener in both anonymous classes rather than adding an import that would collide.

The bodies of the onResponse handlers stay as they are, and only the listener type changes. This cannot be done in one file alone. GetRequest's get, profileRequest, makeRequest and sendRequest signatures have to change to take the Volley listener. The same applies to Engage, the post helpers that import Listener and ErrorListener, and the SystemMessageService and ActiveAsyncAPI callers that use p_2.b_2. Other callers of get probably need the same change too. The main check is that the project compiles and that a polled message still reaches onResponse.